The settings screens and their list rows need their views bound automatically after inflation. Today the binding helper's method names are misleading: one call named "inject" only hands the object over, and the call that actually binds is named differently. Callers should read correctly.

Right now `onCreate` swaps in `viewHelper` with `InjectionHelper.replace`, then calls the static `InjectionHelper.inject` on the activity. It runs `super.onCreate` and restores the previous helper. Each `setContentView` overload then calls `viewHelper.bindViews(this)` after inflation. The static call can't bind anything, since no views exist yet. It probably just records the `Injectable` with the current helper, and the real injection happens later in `bindViews`. The names describe the steps backwards. I'm about to write the same two-step pattern into the row views for headers, effects and settings, so I'd rather rename the steps now than copy the confusion.

I'll rename rather than add aliases. That way every caller has to move, including the activities here and probably other subclasses. The step order has to stay the same. Registration happens while the swapped helper is current, and that helper is restored before the layout is set. Injection happens only after inflation. Tests should check that each `setContentView` overload leaves the `injectViews` fields non-null, that the previous helper comes back after `onCreate`, and that a newly built row view has its views bound.